List items in the adapter layer still type their bindings as the project's own ItemBinding. This keeps them apart from the standard AndroidX view binding types that the generated layout bindings use. Every item adapter should accept and return the standard ViewBinding type, so adapters and generated bindings share one contract.

ThemedItem, like the other BindingAdapter subclasses, overrides bind and initializeViewBinding with net.sydalor.android.binding.ItemBinding. bind switches on this.mode and casts the incoming binding to a concrete class, for example DoubleConstraintBinding in mode 0. initializeViewBinding builds the matching binding from the view. The casts do not depend on the declared parameter type. What has to change is the type in the signatures, not the logic. So I switch the import to androidx.viewbinding.ViewBinding and retype both overrides.

The base class BindingAdapter probably declares these abstract methods with ItemBinding too. It has to move to ViewBinding in the same step, or the @Override annotations break. Every subclass must move together: PromptHeaderItem, SpacerItem, PromoItem, GoogleAdListItem, LeadMediaItem and the Kotlin NativoNativeAdItem, along with its comment that names the type. I also need to check that the concrete binding classes those casts target, such as DoubleConstraintBinding and FramePairBinding, implement ViewBinding. If they do not, initializeViewBinding could not return them as ViewBinding, and the code would fail at compile time rather than at runtime. A test should cover each mode: inflate the view, run it through initializeViewBinding, then pass the result to bind with no ClassCastException.